Several screens cancel their in-flight network requests through hand-made lists of cancel lambdas, each built differently and easy to get wrong. The noble rank fragment is one of them. Each screen should tie its requests to its lifecycle in the usual Rx way, so that leaving the screen still stops the request and drops any pending delayed loading indicator. No visible behaviour should change.

Today each call to `ApiService.api.nobleRanks(week)` keeps its `Disposable` in a local and appends a lambda to `pendingRequests`. The lambda removes the delayed loading `task` from the view and disposes the request. `onDestroyView` runs every lambda and clears the list. It works, but the "remove the runnable, then dispose" pairing lives apart from the subscription, and the same pattern is repeated in the activities and in `CircleItemView`. I want the cleanup to travel with the stream. A `doOnDispose { view?.removeCallbacks(task) }` in the chain does that, and the resulting `Disposable` goes into a `CompositeDisposable`. The activities can probably use the base class's `compositeDisposable`. For this fragment I keep its own container, since I still need to check whether `BaseFragment` offers one.

In `onDestroyView` I call `clear()` rather than `dispose()`. The fragment instance outlives its view, so after the view is recreated the container has to accept new requests. `clear()` runs before `super.onDestroyView()`, so `view` should still be non-null when `doOnDispose` fires. When a request finishes normally, `cancelLoading(task)` in the callbacks still handles the runnable, and `doOnDispose` only covers cancellation. A test should check that destroying the view while a request is in flight never shows the loading indicator, and that a request made after the view is recreated still delivers its result.